The derivatives chart screen uses trade-state calls that the shared trade state no longer exposes under those names, so it falls out of step with the trade and funds screens. It should resolve the current future and format the coin price through the renamed trade-state API, so everything builds and behaves consistently again.

In onResume the chart fragment asks viewModel.tradeState for its future through currentFuture(), stores it in currentFuture and logs its symbol. Later, when it fills the coin binding, it formats the last price through formatCoinPrice(symbol, last, groupPrecision) and puts the result into valueText17. The trade state now has different names. The trade fragment and the funds fragment already call findBtcFuture() for the selected contract, so this fragment has to do the same. The formatter it needs is formatAssetValue, which takes the same three arguments.

I am only changing the call sites and keeping their arguments and handling. resumedFuture can still be null, and the log already uses ?.symbol, so that case is unchanged. I am not adding a local wrapper to keep the old names, because the sibling screens call the new API directly. One thing still needs a look: whether findBtcFuture really returns the currently selected contract or always returns BTC. A test should check that after onResume the chart shows the same future as the trade screen, and that valueText17 shows the price formatted with groupPrecision.